When the user navigates between screens, the action bar keeps whatever title was last set, so a screen can appear under the previous screen's title or with no meaningful title. Each screen should show its own title in the action bar whenever it comes to the foreground, and show the app's name when it has no title of its own. For example, a web page opened with a title such as "Agenda" should display that title.

Right now onResume in BaseFragment calls super.onResume and then sends the resume phase to observers. Nothing in the resume path touches the action bar, so its title stays at whatever was last set, often by a different screen. There is already a getActionBar helper that returns null when getActivity() is null and otherwise casts the host to AppCompatActivity. The fragment probably also has a getTitle accessor that subclasses fill in; I need to confirm that it exists and that WebViewFragment takes its "title" argument from it.

I'll set the title once in the base onResume rather than in each screen, so every fragment gets it for free and it is reapplied whenever the user returns to a screen. It goes after super.onResume and before observers hear resume, so observers see the final title. I skip the whole step if the bar is null. TextUtils.isEmpty covers both a null and an empty title, and in either case I fall back to the application label from getApplicationInfo().loadLabel with the activity's package manager. While I'm here, several comments refer to unclear names such as J0, O0, N0, P0, Q0 and b(). I'll replace them with the lifecycle methods they mean (onDestroy, onResume, onPause, onStart, onStop, getActivity()) so the ordering notes can actually be read.

A test should open WebViewFragment with title=Agenda and assert that the support action bar reads "Agenda" after resume. Ideally another case checks that a screen without a title shows the app label.